The test helpers are duplicated across test classes. Several tests build their own "go offline" shadow of the connectivity manager. The number-ownership test starts and immediately stops the lookup server just to get contacts registered. In the caller-ID service test, the setup fetches the application twice. Tidy this up so shared test setup lives in one place and each test asks only for what it needs.

Right now CallerIdServiceTest.setUp stores RuntimeEnvironment.getApplication() in a local typed as Context. It then calls getApplication() a second time to pass to shadowOf for grantPermissions. That works, but it is redundant and reads oddly next to the local. Typing the local as Application lets me hand it straight to shadowOf, whose grantPermissions is on the application shadow. It still serves getSystemService for the telephony and notification services. That needs the android.app.Application import. The test's behaviour stays the same.

In the same pass I am consolidating helpers in Phone. Its setUp is split so that providers() only registers the contacts and call log providers, and setUp calls it before starting the lookup stub. NumberOwnTest then calls providers() instead of starting the server and stopping it at once, and setUp no longer needs throws Exception. The offline helper moves to Phone.goOffline, and MainTest and BootAndNetTest call it, dropping their local ConnectivityManager code. The existing tests should pass unchanged.